The manage-members screen no longer compiles against the current shared code. Its view model import still points at the old foldermembers manage package, and its calls to register the view model and to show a snackbar use names that the base activity no longer offers. Its three Butter Knife view fields also carry bare @BindView annotations with no view ids, so the swipe-refresh layout, the member list and the toolbar cannot be bound. The screen should build again, bind those three views and keep its current behaviour, including the confirmation snackbar after returning from a child screen.

ManageMemberActivity imports ManageMemberViewModel and its nested MembersState from the old client core foldermembers manage package. Its MembersViewModelFactory, however, already comes from app.folder.members. The matching view model is app.folder.members.MembersViewModel. Rather than renaming every use inside the activity, I'll import it under an alias as ManageMemberViewModel and import MembersState from its new place. The field type, the class literal passed when the view model is created, and the state handling can then stay as they are.

The activity calls two base-class methods that I'll align with what the sibling activities use. FolderDetailsActivity creates its view models with createViewModel, so I'll swap registerViewModel for that call, keeping the same factory and class and the same two observers on membersLiveData and stateLiveData. FolderDetailsActivity also shows snackbars with showMessage, and its showMessage2 only forwards to showMessage. So in the result handler I'll call showMessage directly. The surrounding logic stays unchanged: no snackbar when messageText is empty, and setResult(RESULT_OK) is still passed to the caller.

The three @BindView fields need their ids: R.id.manageMember_swipeRefresh, R.id.manageMember_list and R.id.toolbar. The ManageMemberActivity_ViewBinding class looks those ids up with findRequiredViewAsType, so the annotations must agree with it. If the layout does not contain one of them, the lookup fails as soon as the screen binds. That means the layout probably still needs a check that all three ids exist with the expected view types.

A test should open the screen and confirm that the list, the refresh layout and the toolbar are bound. It should return a child result that sets a message and check that the snackbar appears. It should also check that the member list and the state both update through the view model.